The grid library's layout helpers are split across several classes: Layout, LayoutItems, BorderItem and CompositeItem. Each has slightly different nested builder names such as Layout.Row and RowLayout. Panels like DisplayLevelPanel should all build their layouts through one consistent entry point. That makes the code easier to read and keeps the library's API coherent.

DisplayLevelPanel currently imports com.cm55.grid.Layout and builds its row with Layout.Row. The row holds a LabelItem for "表示レベル：", a RadioOptions group, and a trailing null. Other panels build the same three-slot composite through BorderItem.CompositeItemBuilder, LayoutItems.CompositeItemBuilder or CompositeItem.CompositeItemBuilder. The library is being consolidated on Layouts, and Layouts.CompositeItemBuilder appears to take the same three-slot arguments, so it is the direct successor to Layout.Row here. I'll switch the import to Layouts and construct Layouts.CompositeItemBuilder with the same arguments in the same order.

The null third slot must still be accepted, as it is elsewhere, for example in MonthDayPanel and TimePanel. The same migration is needed in SpecialSumPanel, BuyingCountWindow, InventoryPanel and the dialog panels. A test or visual check should confirm the label and radio buttons still appear side by side, and that changeDisplayLevel is still wired to the displayLevelRadios group.